The cart reviews repository no longer compiles against the updated cart and error-factory APIs. The cart item patch value seems to want a wider numeric quantity, and the error factory's parameter names seem to have changed. The repository needs to build again and keep its current behaviour.

Today, when a non-editable cart has item errors, the repository builds a "remove" CartItemPatch from each item's id, skuId and quantity. On an item-level failure it also calls CartErrorFactory().create with named arguments type and traceId. Nearby code is moving to the new APIs. BaseErrorFactory takes an extra type parameter, getTraceIdFromNetworkResponse now names its parameters className and result, and other call sites have dropped named arguments. So the name `type` probably no longer matches create's parameter, and CartItemPatchValue probably takes a Long quantity while the item's quantity is an Int.

I'll call create positionally, with the error type first and the trace id second, as CartsV2ErrorFactory orders them. That avoids depending on parameter names that keep changing. Converting the quantity to Long widens it without loss. I still need to check CartErrorFactory's actual parameter order. Tests should confirm that the remove patch carries the same quantity, and that the item-level error has CART_ITEM_LEVEL_ERROR and the trace id from the response.